The post-approval card view model builds its timeout fallback with old model field names (response, multipleDeliveriesToday, postApprovalCardTypeID, postApprovalFeedData, address, deliveryStatus). These no longer match the server's sts/msg/data shape. The fallback should use the current model so the timeout card still builds and displays.

Today buildTimeoutResponse in PostApprovalViewModel fills PostApprovalCardResponseModel through a response field. It sets multipleDeliveriesToday and postApprovalCardTypeID, and it holds one PostApprovalCardResponseData with address and deliveryStatus. The models now follow the server's shape. The outer model has sts, msg and data. PostApprovalCardResponse has type, total, tickets and defaultCard. A card has link, cardType and the media fields. So the old named arguments no longer fit. I'll map them across: data for response, total 1.0 for the count, type 1 for the one-card layout, tickets for the list, link null for address, and cardType set to MediaType.TIMEOUT.name.

The cardType value matters. The adapter now resolves it with MediaType.fromName, so the string must be the enum's name. It also lets a TIMEOUT card through without cardMediaUrl. I'm also renaming getPostApprovalCard to fetchPostApprovalCard, so every caller probably needs updating. A test should check that the timeout response has total 1.0, type 1, one ticket with a null link, and a cardType that maps back to TIMEOUT.